In the thumbnail-share calculation of ChangeVideoThumbnailCoverFragment, the locals `dec` and `flt` say nothing about what they hold. A reader can't tell that one is the share formatted to two decimals and the other is that text parsed back. The names should make this plain, and behaviour must stay exactly the same.

This step works out each media item's share of the timeline thumbnails. It uses the trimmed duration when isTrimmed(m) is true and the actual duration otherwise. Either value is multiplied by f.timelineThumbCount and 1000, then divided by f.totalDurationMs. The result is formatted with Locale.ENGLISH and "%.2f", parsed back to a Double, and used two ways. The ceiling becomes m.thumbCount, and the rounded value becomes m.thumbFloatCount. The names `dec` and `flt` say nothing about this: one is the text form of the share, the other is the share rounded to two decimals. So I rename them to `shareText` and `roundedShare`.

I keep the format-then-parse rounding as it is. Switching to another rounding method could change values near the edges and move thumbCount, and that is not the point of this step. The English locale also matters, because it makes sure toDouble sees a dot as the decimal separator. These locals are scoped to this block, so nothing else needs updating. If there is a test, it should check that thumbCount and thumbFloatCount for a given duration are the same as before.